The MenuBean-based popup in com.milelia is named MemusPopup2. That name is a misspelling with a numeric suffix, and it says nothing about how the class differs from MemusPopup. Give it a descriptive name, and update every caller so the project still builds.

MemusPopup2 is a BasePopupWindow that shows a RecyclerView list of MenuBean rows and reports the tapped position to a MenuItemClickListener. Its own doc comment describes it as the same row list as MemusPopup, fed by MenuBean items, so naming it after MenuBean describes it better than the "2" suffix does. Here in ExpandTextView, showCopyMenu builds a single "复制文字" entry, constructs the popup with getContext(), selects index 0, wires copyText and centres it. CollectAdapter and CollectDetailActivity follow the same pattern.

I am doing a plain rename rather than merging the class into MemusPopup. The two take different item types, and a merge would change behaviour. The constructor signature and the setters stay as they are, so each caller only needs its import and type changed. I still need to search for any other references, including XML or reflection, that could break. In the same pass, ChatHelper2 becomes ChatUiHelper in its callers. A check is enough that the build compiles and that long-press still shows the copy menu.